Asking the dependency graph for a BoundedExecutor does not resolve to a real implementation today. The provider method takes a BoundedExecutor in order to produce a BoundedExecutor, so the binding depends on itself. Requests for BoundedExecutor should instead be satisfied by the concrete executor implementation, so that components needing a bounded executor can be built.

Right now KaasModule.provideBoundedExecutor accepts a BoundedExecutor and hands it straight back. BoundedExecutorFactory mirrors this: it holds a Provider<BoundedExecutor> as its workQueueProvider, pulls from it on every get() without caching, and passes the result to the module. Resolving a BoundedExecutor therefore needs a BoundedExecutor first, which is circular. The module's Javadoc also talks about TaskExecutor, which does not match the method. The fix is to have the module method take a RabbitExecutor and return it as a BoundedExecutor. That probably means RabbitExecutor is a subtype of BoundedExecutor, and I still need to confirm that and check that it is injectable.

The factory has to follow the module's signature. Its field, private constructor and static create() all switch to Provider<RabbitExecutor>, and its import and Javadoc change to match. Otherwise the factory would no longer compile against the module. I am leaving the null check and the no-caching behaviour of get() alone. I will also update the module Javadoc. A test should build BoundedExecutorFactory with a stub RabbitExecutor provider. It should check that get() returns that same instance, that a new call is made on each get(), and that a null from the module still throws NullPointerException.